The imports at the top of MainActivity are out of order. The two androidx imports sit in odd places, one in the middle of the unnamed block and one at its end. JobLauncher and EdgeHost are also out of alphabetical position. This makes the header hard to scan and causes needless churn when tools reformat it. The imports should be grouped and sorted consistently, with no change in behavior.

Right now `androidx.activity.ComponentActivity` sits between `unnamed.JobLauncher` and `unnamed.ComposeView`, and `androidx.lifecycle.ViewTreeLifecycleOwner` trails after `unnamed.SystemBarStyle`. Within the `unnamed` block, `JobLauncher` comes right after `Check`, and `EdgeHost` comes before the numbered `EdgeHost28` through `EdgeHost35` entries. I want the two androidx imports together as their own group directly after the kotlinx imports, and the `unnamed` imports sorted. That moves `JobLauncher` down between `EdgeRunner` and `PartnerRepository`.

For `EdgeHost` I place it after `EdgeHost35` and before `EdgeHostHolder`. That is the order a plain character sort gives when the trailing semicolon is counted. I keep to it rather than putting the shorter name first, so an automatic reorder does not keep flipping it. The set of imported names stays exactly the same and only positions move, so nothing about the class body can change. The only check needed is that the file still compiles and nothing goes missing or gets duplicated. The other files touched alongside probably get the same tidy-up, which still needs a look.